In AudioBookActivity, some local names and one parameter give no hint of what they hold. The auto-fold logic keeps the page timer's elapsed time in `t`. `toStep` takes its per-step data as `obj`. The CHECK_DOWNLOAD_FILES and PLAY branches unpack that data into `p`. Anyone reading the step dispatcher or the auto-fold timing has to trace the code to learn what each one is. I want these renamed to say what they carry, so the code is easier to follow and review. Behaviour must not change at all, and that includes the existing log output.

Right now `setAutoFoldPage` pauses `pageTimer`, reads `getElapsedMillis()` into `t`, and restarts the timer. It logs `t`, then compares it with `autoFoldDelay`. If `t` is at least the delay, it posts `autoFoldRunnable` immediately, but only when `pageOver` is false. Otherwise it posts the runnable delayed by `autoFoldDelay - t`. `toStep(step, obj)` returns early when the activity is destroyed or finishing. It then casts `obj` to a `File` for CHECK_MD5 and UNZIP_FILE. For CHECK_DOWNLOAD_FILES and PLAY it casts `obj` to a pair of page list and `BookConfig?`, named `p`, and passes `p.first` and `p.second` on.

The logic is fine. The trouble is the names: `t`, `obj` and `p` say nothing. I'll rename `t` to `elapsed`, because it is the elapsed time on the current page. I'll rename `obj` to `payload`, because it is the data attached to a step. I'll rename `p` to `pagesAndBook`, because it is the pages and their book config. I considered unpacking the pair into separate `pages` and `config` values. That would split each call into more lines and go past a pure rename, so I'll keep the pair and just give it a clear name. Changing the parameter type or adding a typed payload per step would remove the unchecked casts. That is a larger redesign, and the existing comment about unchecked casts already documents the current approach.

The log text stays exactly "setAutoFoldPage t:" and only the interpolated variable changes. That keeps log-based debugging and any grep patterns working. Renaming the parameter of a private function could break callers that use the named argument `obj =`. I need to search the file for that. Since the function is private, no other file can be affected. Casts, branch order and the early return all stay as they are.

No test should change, because behaviour is identical. If there is coverage of `setAutoFoldPage`, it should still show three things: an elapsed time at or above `autoFoldDelay` posts immediately unless `pageOver` is set, a shorter elapsed time posts with the remaining delay, and each `toStep` branch hands its payload to the right handler.